The CD detail screen's popup menus are only loosely checked today. The test confirms that the album menu shows Eject and that a track's menu shows the rip entry, but it never says that nothing else is visible. Entries that make no sense for a CD, such as ones borrowed from a shared media-item menu, could appear and the test would still pass. The album menu should show exactly "Other releases" and "Eject". A track's menu should show exactly "Show details" and the rip-track entry. The aim is that users are never offered actions the screen cannot perform.

The CD detail fragment and its tracks probably build their popups from a menu resource shared with other media lists, and then switch entries on or off. The present test opens the album menu through cd_more and only asserts that mediaitem_eject is visible. For a track it opens the menu through mediaView_TrackMore and only asserts that mediaitem_rip is visible. Neither check says anything about the other items in the menu. An entry the CD screen does not handle, perhaps one that shows an artist or edits a playlist, could stay visible without the test noticing. The playlist manager test getting a check that mediaitem_showArtist stays hidden points to the same kind of leak elsewhere.

I want to pin each whole menu down instead of adding one assertFalse per unwanted id. A list of forbidden ids goes stale as soon as someone adds a new entry to the shared menu. Comparing all visible titles, in menu order, catches any new item that leaks in. So I'll add a small helper, shown(PopupMenu). It walks getMenu() by index, keeps the titles of visible items, and returns them in List.toString form so the comparison is a single assertEquals string. For the album menu I'll compare against the literal "[Other releases, Eject]". For the track menu I'll read the rip label from R.string.mediaSelectDialog_ripTrack rather than hard-coding it, and expect "Show details" ahead of it.

One edge case is that order matters. If the menu lists its entries in a different sequence, the expectation has to follow it, so I need to confirm it against the real menu. If these assertions fail on the current code, the fragment's menu setup has to hide the extra entries, which is probably in the CD fragment's popup preparation and still needs a look. assertEquals also needs importing.